The shared decimal formatters in Const are named df0 through df4. Those names don't say what each one does, and readers across the app have to guess or look them up. They should have self-describing names so that price, percentage and payout formatting reads clearly at every call site.

Every screen that formats prices picks one of Const.df0 to df4, either by indexing an array with the quote's decimal count or through an if/else chain. The suffix digit stands for the number of fractional places, but that is only implied. In this activity, priceFormat defaults to the two-place formatter, priceFormats is indexed by decimals, and onAmountChanged formats the payout with the two-place one. I'm renaming the constants to ZERO_DECIMALS, ONE_DECIMAL, TWO_DECIMALS, THREE_DECIMALS and FOUR_DECIMALS. I'm not adding a lookup helper, because the arrays and chains already do that job and this is purely a naming fix.

The array order must stay 0 through 4, since the callers index it with Integer.parseInt of the decimal extra. The same holds in PriceFA, YBPriceFA, KLineView.priceFormat and the PriceListFragment that keeps a decimalFormats array. The fallbacks to two places must keep pointing at TWO_DECIMALS. A comment in YBPriceFA mentions the old name and needs updating too. Const itself is renamed in the same pass. After that, a project-wide search for the old names should find nothing, and the build should succeed. A test could check that formatting a value with each format gives the same output as before.